Ads in the video category list are placed according to the video list's ad settings: their on/off switch, starting position and spacing. Category list ads should follow their own configuration instead, so each list can be tuned separately, including turning category ads off while video list ads stay on.

Right now `addVideoCategoryAdTo` walks the adapter items and asks `shouldAddVideoAdAt(position)` where to insert. That check reads `videoListAdsEnabled`, `videoListAdsInitialPosition` and `videoListAdsInterval`. So although the banner is created with the category ad id and the `AdsType.VideoCategoryList` type, its placement is driven entirely by the video list config. I could pass parameters into `shouldAddVideoAdAt`, but it has other callers and the sibling checks like `shouldAddFixturesAdAt` are all one small predicate per list. I'll follow that pattern with a category-specific predicate that reads `videoCategoryListAdsEnabled`, `videoCategoryListAdsInitialPosition` and `videoCategoryListAdsInterval`.

Those fields need to exist on the ads config and be filled wherever the config is parsed or given defaults. That still needs a check. An interval of zero would throw on the modulo, the same as it would in the video predicate today. Tests should pin down three things: category ads are absent when only the category flag is off, they land at the configured initial position and interval, and changing the video list settings no longer moves them.